The AdConfig field named canShow is misleading. It does not decide whether ads are shown. It is the test flag, set from the AD_SDK_TEST manifest meta-data, and it switches the API and CDN hosts to the QA address. Give it a name that says what it actually does.

Right now App's startup code clears config.canShow to false. If the manifest meta-data has AD_SDK_TEST, that value overrides it. ApiConfig.getApiHost and getCdnHost then read the same flag to pick the plain-http QA host over the production hosts. Nothing in these paths treats it as "can ads be shown". A reader seeing canShow next to canPreload would reasonably think it gates display. That is the problem: the name is wrong, not the behaviour.

I'm renaming the field to testMode everywhere it's used. That covers AdConfig, the default and the meta-data override in App, the comment describing that override, and both host getters and their doc comment in ApiConfig. Behaviour stays identical: default false, manifest override, same host choices. Other adapters or reflection-based readers may still refer to canShow by name and need a look. A test should check that AD_SDK_TEST=true makes both hosts return the QA address, and that absent meta-data keeps the production hosts.